ContactsFragment, and the other fragments and the home menu, pass raw integer literals such as 2130968659 and 2131165295 wherever a layout, string, style or drawable is needed. Nobody can tell which resource is meant. The values also break silently when the resource table is regenerated. Every such reference should point to the named resource instead, and the screens should behave exactly as they do now.

In ContactsFragment, createContentView inflates layout 2130968659 and the search click calls showMessage(2131165292). onFailure toasts 2131165295, and onSuccess builds a BaseRecyclerAdapter with 2130968674 when getFlag() is 1. The numbers only work while the generated IDs stay put. Adding or renaming any resource can shift them, and the wrong layout or string would load with no compile error. I map each one to its symbolic R entry: fragment_contacts, searching, network_error and contacts_item. The flow does not change. Dismissing the loading dialog on both outcomes, trimming the keyword and the non-1 flag branch that shows the server message all stay as they are.

The same literals appear elsewhere, so I fix them in the same pass. That covers MessageCenterFragment, HomeFragment and its dialog style and layout, BaseFragment's base_fragment, VerifyCallback, VerifyListener and the HomeMenu enum. Files that do not yet import the app's R class need that import. The name for each literal has to be checked against the current R so the mapping is exact. A test should confirm each screen inflates the expected layout and that the search failure path toasts the network-error text.